In the spawner, the random-position fill loops in fillRandomYs and fillRandomXs use flag names that mislead. "finished" is true while the loop keeps going and only turns false when it should stop. "expression" says nothing about its job, which is to mark that a drawn value is already in the array. The sibling position fillers use other names for the same roles. I want these names to say what they mean and match the siblings, with no change in behaviour.

Both methods share a shape. An index starts at 0 and a loop runs while "finished" stays true. Each pass draws a random value. For the x fill this is randomInRange up to areaWidth minus the red image width. The value is compared with the array, and "expression" is set on a match. On a hit the flag is reset and the value is dropped. Otherwise the value goes into the slot and index advances, presumably. Once index passes ys.length - 1 or xs.length - 1, "finished" goes false and the loop exits. So "finished" means the opposite of its name, and anyone reading "while (finished)" will misread the exit condition. The fill methods in Asteroid, Meteor, PowerUp and Spinner already use doAgain for the loop flag, and they are moving from flag1 to duplicate for the match flag. I'll use the same two names here, so all ten fillers read alike and can be compared at a glance.

I am only renaming locals, not restructuring the loops. Replacing the flags with a plain for loop or a helper would touch control flow that the comments tie to other constraints: the range must hold at least as many distinct values as the array has slots, and sprite must exist before initPositions. A pure rename keeps the risk low. The variables are local, so nothing outside these methods needs to change. A test should pin down that the behaviour holds. After a fill, every entry is distinct, x values lie within the range passed to randomInRange, and y values fall in the range the comment describes, one to two sprite heights above the top edge.